In the major search screen, once a result is picked and its name fills the box, typing more characters starts no new search until delete is pressed. The picked major also stays selected even after the text is edited. Editing should search again and drop the stale pick.

Right now, picking an item sets suppressSearch to true, writes the name with setText, and leaves the flag on. Per the field's comment, only pressing delete turns it off. So any character the user types after a pick hits the early return in the text watcher, and no query goes out. Meanwhile selectedMajorName and selectedMajorId still hold the picked entry even though the box no longer matches it. The flag only has to cover the programmatic setText. I'll clear it right after that call, before setSelection, which moves only the cursor and shouldn't fire the watcher.

Past the suppress check, the watcher will clear selectedMajorName and selectedMajorId. Any real user edit then invalidates the pick, and the programmatic fill keeps it. Whatever delete-key handling resets the flag probably becomes redundant, but it still needs a look. The field comment has to describe the new lifetime. A test should check three things. Picking an item fires no search and keeps the id. Typing one character afterward triggers a search and empties the id. Clearing the text hides the list.